In the push notification list, when the list is empty and a message then arrives and the user pulls to refresh, the old "no data" row stays where the new message should appear. After a refresh, the first row should show the new push.

The adapter picks between push rows and a single "no data" row by looking at isDataExist, but it never overrides getItemViewType. RecyclerView therefore treats every row as the same default view type. When the list goes from empty to having data, it can reuse the existing EmptyHolder instead of asking for a new holder. In onBindViewHolder that holder still matches the EmptyHolder branch, so the no-data text is bound again and the push row never shows. Clearing the recycled view pool, or checking isDataExist again at bind time, would only work around the mismatch.

The cleaner fix is to return isDataExist from getItemViewType, since it is already an Int. Then a change in that state becomes a change in view type, and RecyclerView creates the matching holder. Probably onCreateViewHolder already branches on isDataExist; I need to check that it agrees with the value passed as viewType. I will also update the class comment. The test should start from the empty list showing the no-data text, store one notification, trigger the SwipeRefreshLayout listener, and then expect the first child to show the title, body and relative time.